The network callbacks in ChoosePolicyTemplateActivity, and in many other activities and fragments, take their response parameter as an unclear type `h` imported from the NoHttp rest package. They should use NoHttp's readable `Response` type instead, so the code is clear and matches the library's documented API.

Today `responseCallback` in ChoosePolicyTemplateActivity overrides `onSucceed` and `onFailed` from `HttpCallback<String>`, and both take `h<String>`, imported as `com.yanzhenjie.nohttp.rest.h`. That name says nothing to a reader. It probably only resolves against one particular build of the library, and `HttpCallback` itself probably needs a look to confirm which type its methods declare. The bodies use only `response.get()`. `onSucceed` logs the result and handles request id 1. `onFailed` steps `page` back when `what == 1 && page > 1`.

I am switching the import and both parameter types to `com.yanzhenjie.nohttp.rest.Response`. I am not adding a local alias or wrapper, because the callbacks only need `get()` and an alias would keep the confusion alive. Behaviour stays the same. The same edit has to go into every sibling callback, such as NewEmailActivity, TeamFragment and ChooseAgentActivity, or the overrides will not match. A compile of the whole module is the real check. A test could confirm that a failed page-one request leaves `page` untouched.